In the claims transfer list, a row whose project category or repayment type is not one of the recognised values keeps showing the type label, repayment text and badge background of whatever item that recycled row displayed earlier. Users end up seeing wrong product or repayment information. Such rows should instead show nothing in those fields, so each row reflects only its own item.

In getView the adapter reuses holder views. It sets tv_transfer_type only when projectCategory matches one of four strings: PersonalCredit, CarMortgage, HouseCredit, and one more. The repayment branch works the same way. It sets tv_transfer_species text and a background mipmap only for the known repaymentCalcType values. MonthlyInterestOnePrincipal is one of them and uses R.mipmap.bg_month. When nothing matches, neither view is touched, so a recycled convertView keeps the previous item's label and background. The existing comment even states this behaviour, but it describes the bug rather than anything intended.

The fix adds a final else to each chain that resets the view: empty text for the category, and empty text plus setBackgroundResource(0) for the repayment view. The background has to be cleared as well, or the stale badge stays visible. I considered hiding the views instead. I decided against it because every branch would then have to set them visible again, and the layout might shift. Null values already fall through to the else, because the equals calls are made on the constants. I'll rewrite the comment to describe the new behaviour. A test should bind a known item, then rebind the same convertView with an unknown category and repayment type, and check that both texts are empty and the species view has no background.